The graph panel code and the edge content panel code carry casts that do nothing. These include casts of createGraphics() results to Graphics2D, of imageBuffer to BufferedImage, and of globalReaction to ReactionBox. They add clutter and compiler or IDE warnings. Clean them up without changing any drawing behaviour.

In paint, the fallback graphics comes from imageBuffer.createGraphics() wrapped in a (Graphics2D) cast. update passes (BufferedImage) imageBuffer to drawObjectsToBuffer. The area computation casts globalReaction to ReactionBox before calling getBoundingBox(). In EdgeContentPanel the colour swatches cast img.createGraphics() to Graphics2D even though img is a BufferedImage. The compiler probably accepts every one of these with the cast dropped, and the redundant casts just produce warnings. That holds as long as imageBuffer is declared as BufferedImage and globalReaction is already typed as ReactionBox, and I need to confirm both declarations before removing the casts.

I am removing only the casts. I am leaving the logic alone, including the (Graphics2D) g casts in paint and update, which are real downcasts, and the odd null check on g2D. A cast that is truly redundant has no effect at runtime, so the behaviour stays the same. The main check is that everything compiles. A simple rendering smoke test of the panels should still pass, which shows that nothing else changed.